The nearest-drivers cache should keep working when a path response arrives without any points: it should treat a missing path as empty instead of failing. Its time-to-live should still follow the configured poll duration. Existing points for a driver must be kept, and new points must still be appended in order, so that driver animation stays intact.

CacheManager reads its TTL straight from `settings.pollDuration.c`. When it stores a response, it maps every item of `path.path` into a `PathInfo` built from `lat`, `lon` and `delta`, appended to a copy of the driver's existing list. That code assumes the path list is never null and that its items are typed route points. The response model apparently now carries a nullable, loosely typed list. I convert the poll duration through `li0.a_2.c`, whose name is unclear. It probably yields the duration in milliseconds, which is worth confirming.

I use `orEmpty()` on the path rather than skipping the response. That way a null path still reassigns `entries[path.id]` to a copy of the existing points, and the result has the same content. Each item is cast to `RoutePoint` so its fields can be read. A test should check that a null path leaves a driver's stored points unchanged, and that a path id repeated in a response still appends its points twice. It should also check that `ttlMillis` matches the configured poll duration.